The order-to-pay screen must keep opening the confirm-pay screen when the user chooses to pay. That screen's launcher is being renamed, and this caller has to follow, or the app no longer builds and payment cannot be started from here.

When the pay path in PayOrderToPayActivity does not go the other way, the else branch calls PayOrderConfirmPayActivity.launch. It passes the item name, description, price minus coupon money, coupon money, the order id twice, false, and the order type. The comment above the call notes that this amount matches the price computed earlier and that the order id fills both id parameters. The confirm-pay screen's static entry point is probably being renamed to start. Only the name changes at this call site. The arguments and their order stay exactly as they are.

I could keep a launch alias on the confirm-pay activity so nothing breaks. But then the screen would have two names for the same entry point, so I would rather update the caller. Other callers of launch still need to be searched for and updated the same way. A test should check that tapping pay opens the confirm-pay screen with the same extras as before. That means the amount is price minus coupon, the coupon is passed, the id appears in both slots, and the flag is false.